Dashed, dotted and dash-dot lines drawn at a diagonal don't follow the straight line between their two endpoints; the marks drift off it. Solid and horizontal dashed lines look fine. Patterned diagonals should sit on the true line whichever endpoint comes first.

For line styles 2 and up, the dashed branch steps j along the longer axis from the smaller end. It computes the cross coordinate as j * h / w in integer arithmetic. That is only right when j is measured from the line's own start. Judging by the symptom, j probably runs over absolute coordinates, so a line far from the origin gets a cross offset scaled by its position. On a snapped horizontal line h is 0, which hides the error there. I could rewrite the formula in each case (dash, dot, dash-dot) to subtract the start. Instead I move the Graphics to the smaller x and y with g.translate, shift x1, x2, y1 and y2 to match, and undo the translate after the switch and before g.setClip(oldClip). That fixes every style in one place. xInc and yInc still hold, since both ends shift equally. I still need to check that no case returns early and skips the undo. I also need to check that the shifted x1 to y2 aren't used after the switch.

The test should draw diagonal lines with styles 2 to 4, shallow and steep. It should try all four endpoint orderings. Each inked pixel must lie within a small distance of the line through the ends, and there must be enough ink to prove something was drawn.